On the Text To PDF screen, the font-size choice in the options list does nothing useful. There is no working way to pick a size and see it in the options, and the PDF that is written does not reliably come out in the size the user asked for. Tapping the font-size row should open a dialog for the size. After OK, the row should read "Font size: N", and every character of the resulting PDF should be set at N points.

Today the Text To PDF fragment holds an Options object with fontSize, fontColor and pageSize, and its options list shows one line per option with the current value. The font-size row has no dialog behind it that updates the value and the row's text, so the size written into the PDF cannot be chosen from the screen. I plan to open a MaterialDialog with the dialog_font_size layout from the row. The dialog's OK handler, the i_2 callback, reads edittext_fontsize, stores the value in options.fontSize and writes the row's summary through an OptionItem. The font-size dialog in AddTextFragment follows the same pattern, with an adapter-driven row, a custom-view dialog and a refresh on dismiss, so both screens behave alike. Persisting a default size probably goes through the SharedPreferences the holder wraps. That part still needs a look.

The test should drive the real UI. It opens the tool, lays out toolList so its first child exists, and clicks it. It sets "30" in the dialog's field, presses POSITIVE and idles the looper. Then it lays the list out again and asserts that the row reads "Font size: 30". After that it types "Big text", runs the action and loads the output with PDFBox. A PDFTextStripper override collects getFontSizeInPt for every text position. The test pins the count at 8, one position per character, and checks that each size is 30 within 0.01. A stale value in the row or a size that never reaches the document would then fail.